GreyColorSupplier, which supplies the grey colour for inactive page dots in SurveyView, is built on classes and helpers with unclear short names like y.u.c.k, y.u.b.a and m.j.c.a.b. This makes it hard to read and maintain. It should use the standard Kotlin lambda types and the AndroidX colour lookup, and behave exactly as before.

Right now GreyColorSupplier extends y.u.c.k and implements y.u.b.a, and greyColor() calls m.j.c.a.b with the SurveyView's context and R.color.teldaro_grey. The names tell a reader nothing. Judging by the call shape, they most likely stand for Kotlin's Lambda and Function0 and for ContextCompat.getColor. Other adapters in the project are moving the same way: m.j.c.ContextCompat to androidx.core.content.ContextCompat, y.Unit to kotlin.Unit, and Intrinsics.e to checkNotNullParameter. I'll follow that pattern here rather than invent wrappers.

The change is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have greyColor() call ContextCompat.getColor on the same context and colour resource. The constructor, the surveyView field and the overridden method stay as they are. I still need to check that the constructor's call to the Lambda superclass passes arity 0, and that SurveyView's lazy use of this supplier still compiles against Function0. A test should confirm that invoking the supplier returns the teldaro_grey colour from the view's context.